Two job-search test classes, JobSearchScreensTest and JobSearchJobsTest, each declare their own private copy of the same stub location repository. It exists because the Places SDK cannot start on the test JVM. The duplication invites drift. There should be one shared stub that both test classes use, with identical behaviour.

Today JobSearchScreensTest has a private object NoLocations implementing ILocationRepository. requestLocationUpdates is a no-op, and every other method throws UnsupportedOperationException. JobSearchJobsTest declares the same object with the same bodies, and only the doc comment wording differs. The searches in these tests name no location, so the stub is never meant to be asked for one, and a throw makes any unexpected call visible. I am moving it to a single internal object NoLocations in the com.telrorix.app.jobSearch package. Internal visibility keeps it inside the module's test sources, and the shared package lets both classes refer to it by the same name with no import change.

Both private copies go away. The bodies stay exactly as they are, so nothing about test behaviour shifts. I keep the explanatory comment on the shared object. The Context, Result and ILocationRepository imports in the two test files may now be unused. Each file still needs a look to see whether anything else uses them before dropping them. No new test is needed. The existing screen and results-view-model tests still compiling and passing, with both using the one stub, is what this should pin down.